The paycheck details parsing in PaycheckProcessor is cluttered with leftover variables and a hand-written copy loop. There is an unused-looking Collection alias, a temporary list that only gets reassigned, and a manual element-by-element copy. This makes a simple "copy, sort, attach, store" step hard to read. Tidy it so the intent is obvious, with no change in behavior.

Right now, once `vec` is parsed and a matching `paycheck` is found in `PaycheckStore`, the code does the following. It aliases `vec` to a `Collection<PayCheckDetails>` named `payCheckDetails`, then copies each element into a fresh `ArrayList` `vec2` with a for loop. It sorts `vec2` with `DescriptionComp`, assigns it to `thisList`, and passes `thisList` to `setPayCheckDetailsList`. The alias and `thisList` add nothing. The loop is just what the `ArrayList` copy constructor does. I'll build `vec2` directly from `vec`, sort it, and hand it straight to the paycheck. That also lets the `Collection` import go. I'm keeping a separate copy rather than sorting `vec` in place, so the list handed to the paycheck stays a plain `ArrayList` independent of Gson's parse result.

Edge cases need to behave as before. A null `vec` used to throw a NullPointerException when the loop iterated it. Now the copy constructor throws it, and the existing catch still covers that. A null description still fails inside the comparator, as the comment warns. A missing paycheck still skips the block. A test should pin down that details arrive sorted by description on a stored paycheck, and that a null body is handled by the catch. The sibling processors and fragments get the same kind of inline cleanup.